When the Syracuse server is down or stops answering, the connector crashes with a NullPointerException instead of a readable connection error. This happens during authentication retries, Eclipse session creation, the endpoint query and tracker polling. Users should see a clear connection error saying the server is unavailable, so they can tell an outage apart from a bug in the tooling.

Several paths in XdtSyracuseConnector take the result of http.jsonExecute, http.sdataQuery or getTracker and use it straight away. They call resp.getHeaders() to read the jsession, resp.getBodyAsString() and resp.isJson() on the endpoint query, and check the tracker status in the polling loop. The existing comment in the tracker loop already admits that getTracker may return null and that the next status check then throws a NullPointerException. The http helpers probably also return null when the server can't be reached, which would explain why the other sites fail the same way. The root cause sits inside those helpers, which I'd need to look at. Changing what they return would ripple to every caller, so I'd rather guard locally at each use.

The fix is to check for null right after each call and throw ConnectionError. That type is probably already caught upstream and shown to the user. The messages should say what failed: server unavailable during login, failed to create the Eclipse session, and so on. In the session path the check belongs after the retry, so the retry still gets its chance first. The tracker comment should be updated to match the new behavior. A test should mock the http layer to return null at each site and check that ConnectionError is thrown instead of an NPE.